When web content asks the app to set the status bar colour, the bridge forwards whatever raw string the page sent as the "type" field. The handler should get a well-defined colour value for white or black, matched case-insensitively, and nothing for anything else. That way a stray or misspelled value cannot reach the bar-colour logic.

The JavaScript bridge method in JavaScriptInterface parses the incoming JSON into a string map. It reads "type" and calls send(JsAction.SET_BAR_COLOR, type) with the raw string. The receiver then has to interpret free-form text: "White" versus "white", empty strings, unknown words. I want to normalise at the boundary. "white" and "black", compared with equalsIgnoreCase, map to BarColor.WHITE and BarColor.BLACK from web.model. Anything else, including a missing key, becomes null. equalsIgnoreCase on the literal also avoids a null dereference when "type" is absent.

The success callback stays the same even for an unrecognised type, so the page still gets success. The bad-JSON branch still returns the "fail" error. Since the payload changes from String to BarColor, every subscriber to SET_BAR_COLOR needs a look so that it expects the new type and handles null. Tests should cover "WHITE" giving WHITE, "black" giving BLACK, and "red" or a missing type giving null while still sending the success callback.